Several screens crash or misbehave when a network answer arrives late or is shaped differently than expected. If the user leaves a room's detail page, or the collection tab, before its answer comes back, the callback touches views that are already gone. A whole-rent listing whose detail omits the empty room list crashes the detail page. On the collection list, cancelling two rows quickly can remove the wrong row. Late answers should be ignored quietly, a missing room list should read as empty, and each confirmed cancel should remove exactly the row that was tapped.

Today the detail page's success callbacks (detail, collect, uncollect) parse the body and write straight into bound views. They do this without checking whether the activity still exists. The two scroll-to-top runnables, one posted immediately and one 250 ms later, also call `scroview.fullScroll` unconditionally. In `CollectionFragment`, the list callback and the cancel callback likewise assume the view is alive. `TempHomeFragment`'s home-data callback does the same. If the user leaves a screen while a request is in flight, the answer lands on unbound fields. In the detail page the room-list check calls `mTempDetail.getRoom().size()` directly, so a whole-rent listing whose JSON simply leaves out `room` throws before anything is shown.

The collection cancel bug comes from `cancelCollectRoom(position, id)` calling `mList.remove(position)` on success. `position` is the index at tap time. With three rows, say 6, 3 and 2 newest first, tapping rows 0 and 1 before either answer returns sends two requests. The first confirmation removes index 0, and the second then removes what is now at index 1, which is listing 2. That is the very row the server just refused to cancel, and in other orders the index can run past the end. The fix is to capture the `Collection` object when the cancel is tapped and remove that object on success. Identity survives reloads and other removals; an index does not.

For the lifecycle problem I could try to cancel in-flight requests in `onDestroy`/`onDestroyView`. I don't know that the HTTP client supports cancellation per handler, so that needs a look, and it would be more invasive anyway. A guard at the top of each success callback is simpler: `isDestroyed()` in the activity, `getView() == null` in the fragments. The same check goes into both scroll runnables. I keep the `Log.e` lines ahead of the guard on purpose. They record that the answer did arrive, which is what a test can wait on. While I'm in `CollectionFragment`, the empty failure handlers should show a toast so failures aren't silent.

There are edge cases. A late answer after a destroy must not toast or change anything, only return. The `getRoom() == null` case must hide the room-list layout just as an empty list does, and still show the house type as 整租. The refused cancel must keep its row and show the server's 还没有收藏该房源 message.

The tests need to pin down each of these. For the whole-rent case, I'll fetch a real detail for listing 2, strip `room`, answer every request with that body, and check that the room-list layout is gone and `houseType` reads 整租. The collection test grows to three collected listings. It cancels listing 2 elsewhere first, confirms the refused row stays and the count stays at 3, then taps two rows back to back before either answer arrives. It expects one row left, with source id 2.

A new lifecycle test drives the detail activity through create to destroy and waits for the detail log tag. It then collects and destroys right away, idles past the 250 ms delayed scroll, and waits for the collect log tag. Finally it opens `MainActivity`, reloads the collection tab, and posts an `IdentityEvent` with status 2. That event probably swaps out the tab before its list arrives. The test waits for the second 房源收藏 log. Reaching it without a crash is the assertion.